The log filter settings screen misbehaves when processes or types are selected. The process list sort is inconsistent: two selected processes compare as "first before second" in both directions. This can reorder entries unpredictably and can make the sort fail. Separately, after the user picks processes or types, the type and tag lists are rebuilt on a background thread while the UI may still be reading them. Lists can flicker, show stale or partial contents, or crash. The sorting and refreshing should be stable and reliable, with selected processes grouped at the top.

The process list is sorted with a comparator that puts NO_FILTER first and then returns -1 whenever o1 is in selectedProcessNames. When both o1 and o2 are selected, compare(a, b) and compare(b, a) both return -1. That breaks the contract that the sign flips when the arguments swap. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is ill-defined. The fix is to return a non-zero result only when exactly one of the two is selected, and 0 when both or neither are. The NO_FILTER checks stay as they are.

The second problem is in the two refresh threads, one after the process selection changes and one after the type selection changes. The process-change thread clears and refills selectedTypes, selectedTags, typeList, typeBackup, tagList and tagBackup directly on the worker thread, and the type-change thread does the same for selectedTags, tagList and tagBackup. Only the adapter notifications and the search-field clears are posted back through typeSearchEdit.post or tagSearchEdit.post. Meanwhile the RecyclerView adapters and text watchers read those same lists on the main thread. So the adapters can see a list mid-mutation without having been notified. I could add locks or switch to synchronized or concurrent collections, but the adapters and watchers would still need matching locking. Instead, the worker thread will only run the LogDataManager queries into local ArrayLists, and all mutation of shared state moves into the posted Runnable.

One subtlety in the process-change path: the tag query used to receive selectedTypes right after it had been cleared, so it was effectively empty. Since clearing now happens later on the UI thread, I pass a fresh empty ArrayList instead. That keeps "all tags for these processes" semantics without reading a collection the main thread owns. The selectedProcessNames and selectedTypes arguments are still read from the worker, which is a remaining race I'm not fixing here.

Ordering inside the Runnable matters. Clearing a search EditText fires its watcher, which rebuilds the visible list from the backup. So the backups must be filled before setText(""), and I'll update the existing comment to say exactly that. sortTypes and sortTags now also run on the main thread, which is fine for lists of this size.

For tests, the comparator should be checked for antisymmetry. With two selected and two unselected names plus NO_FILTER, sorting many shuffled inputs should never throw and should always give NO_FILTER, then selected names, then the rest. A UI or instrumentation test should change process and type selections rapidly. It should assert that typeList and tagList always start with NO_FILTER, that the backups match the lists after the search fields are cleared, and that nothing crashes with an inconsistency error.